The theme classes do not agree on what the shared theme config and icon-parameter fields are called. IconDesignTheme still reads configName, requestCode and padding from the config and writes iconScale and labelSize on the icon params. It needs to use the same unified names as the other themes so that all of them build against one consistent config and params model.

IconDesignTheme's buildContent creates the loaded-config root through androidx.activity.n_2.j. It passes themeConfig.configName and themeConfig.requestCode, and the meaning of those names is unclear. The icon-params builder copies themeConfig.padding into params.padding and sets params.iconScale and params.labelSize. The other themes are moving to a common vocabulary: wallpaper and previewOptions for the root call, margin for the spacing value, and iconPercent and textSize on the params. SimpleTheme and SpeedCounterTheme already had their own names for the same two root arguments. If this file keeps the old names, it probably stops compiling once the config and params classes settle on the new ones.

I only rename things. I don't add aliases or adapter getters, because that would keep two vocabularies alive. The values stay the same: iconPercent is still 75, params.padding now takes themeConfig.margin, and textSize takes themeConfig.labelSize. The config keeps labelSize, so the only thing that changes there is the field on the params side. Any other reads of padding in this file still need a look. A test should build the theme both loaded and not loaded and check the root size and the icon padding, percent and text size.